The device list screen is built on helpers that sit oddly in a plain Compose screen. Its dialogs close the screen through numbered action objects. Its list is driven by a generic count-and-factory item provider with an unclear grid content type. The description text uses a type scale from a separate theme module. The screen's content entry point is also invoked from the scaffold under a different name and argument order. I want this screen written as ordinary, readable Compose that uses the app's own theme, with the same visible behaviour: dialogs finish the activity, devices are listed in a scrolling column, and nothing is drawn under the top bar.

Today the scaffold content handles loading, error and success states. On the login-required path and on the error path it shows confirm dialogs whose positive action is an `ActivityFinishAction(activity, n)` object, with 1 and 2 as unexplained arguments. On success it casts `state.data` to `DeviceListModel` and renders a description text styled via `ComicoType.from(LocalDensity.current).DrasaviaTypeBodyS`. Below that, a `LazyColumn` with weight 1f is fed through `items(count, key = null, contentType = GridItemTypeProvider(devices, 3), itemContent = LazyItemContent(devices, 1))`. The magic numbers and indirection make it hard to tell what actually renders each row.

I plan to pass a `leftClick = { activity.finish() }` lambda to the dialog builder instead of the action objects. I also swap the indexed `items` overload for the list-based `androidx.compose.foundation.lazy.items`, with each row rendered by `DeviceListItemView(item, viewModel)`. I keep key unset so identity stays positional, which the existing comment already describes. The text style moves to `DrasaviaDimens.fromDensity(...).bodyStyle`. I still need to check that `leftClick` really is the button that previously triggered `onPositive`, and that `bodyStyle` matches the old size.

Matching on `SuccessUiState` without the star projection probably means the type is no longer generic, or is matched differently. An `else -> {}` branch keeps the `when` exhaustive if the state type is open.

The caller changes from `ContentDeviceView(activity, it, viewModel)` to `DeviceListScaffoldContent(activity, viewModel, it)`, with padding moved last. I should confirm the padding is still applied so content stays clear of the top bar. Tests should pin down three things: tapping OK on both dialogs finishes the activity, a success state lists one row per device, and data that isn't a `DeviceListModel` renders nothing.